On a fresh install no game version has been saved yet, and the resource-download tracking calls fail instead of reporting. The first download's started and finished events never reach AppsFlyer, so first-time users, the most important install funnel, go uncounted. The first download should be tracked like any later one.

Each of the three tracking paths in FunTrackingUtil reads the saved "GAME_VERSION" through Preference.getString. It then calls preVersion.equals(versionCode) to decide whether to send the event with version name and code. Per the comment, that value is written by trackDownloadResourceFinished. Before the first finish there is nothing stored, and getString probably returns null. The equals call on null then throws, so trackDownloadResourceStarted and the others never send anything on a first install.

The smallest fix is to reverse the receiver: versionCode.equals(preVersion). A null preVersion then counts as "different" and the event fires. I could change getString to default to an empty string, or use Objects.equals. But a default would affect every other caller of Preference, and reversing the receiver keeps the fix local to these three comparisons. It does rely on Utils.getGameVersionCode never returning null, which I still want to check. The test should start from empty preferences, call trackDownloadResourceStarted then trackDownloadResourceFinished, and assert that both the ft_resource_started and ft_resource_finished events are recorded.